The toast helpers in UiUtil take an int argument named `msg` in several methods: showShortToast, the two OnUiThread variants and the private makeToastText. That int is really a string resource id, not a message. The String overloads also use the name `msg`, so it is easy to pass the wrong thing or misread a call. getDensity also keeps a temporary variable that does nothing. I'd like the parameter names to say what the value is, and getDensity to be simpler, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the SDK.

Today UiUtil has pairs of toast helpers. One takes a String message and the other takes an int. showLongToast with an int already calls its parameter `resId`. The int forms of showShortToast, showShortToastOnUiThread and showLongToastOnUiThread, and the private makeToastText, all call it `msg`. makeToastText passes that int to context.getResources().getText, and its own comment has to explain that "msg is a string resource id". So the name is wrong, and a comment is papering over it. getDensity declares a float, assigns dm.density to it, and returns it, which adds nothing.

My fix is to rename the int parameter to `resId` everywhere it means a resource id, matching the name showLongToast already uses. I'll update the comment in makeToastText to match. A wrapper type or a @StringRes annotation would guard more strongly. It is tempting, but this pass is only about naming and is being done across several classes: KFMyDialog's density and screen size locals, LoginActivity's misspelled unfold view field, the adapter's `arg0`, and RegisterActivity's text views. Keeping UiUtil to renames keeps the whole cleanup consistent and easy to review. In getDensity I'll return dm.density directly and keep the density-ratio comment.

Parameter names are not part of a Java method's binary signature, so callers, including RegisterActivity's String call to showShortToast, are unaffected. Overload resolution between the int and String forms stays the same because the types don't change. The behaviour I have to keep exactly is as it stands today. showShortToast and showLongToastOnUiThread use the application context. showShortToastOnUiThread passes the raw context. makeToastText reads the text through getText, so styled text is preserved. The OnUiThread variants still cast the context to Activity. None of that should move.

There's nothing new to test here. Any existing tests should still pass unchanged, and a build of all callers would confirm that nothing referenced the old names. If I add a check, it should confirm that getDensity returns the display metrics' density. It should also confirm that an int toast shows the text of its string resource, including any styling.